The comment list adapter and the activities that use it give the wrong names to the values they pass around. The adapter calls a view's layout position `commentId`. It calls a child comment's parent id and author user id `commentInt` and `commentChild`. The parent id and parent user id that `addComment` receives are called `position` and `parentPosition`. The callers store the same values as `pageIndex`/`replyIndex`, `pageNum`/`pageSize` or `parentIndex`/`replyIndex`, and the comment text as `replyTo` or `wishMax`. The names should say what each value is, so that reply and like handling can be read and changed safely. Behaviour should stay the same.

In `CommentListAdapter.onClick` the view tag is read into a local named `commentId`. A comment already admits that this is really the layout position. The local indexes `data`, becomes `selectedPosition`, and is the second argument to `onLikeClick`, next to `bean.commentId`. So one call puts a real comment id beside a position that is also called a comment id. In the child view callback, `commentInt` and `commentChild` are the parent id and the child author's user id. The second one is compared with `currentUser.userId`. `addComment(commentId, content, position, parentPosition)` stores `position` as `parentId` and `parentPosition` as `parentUserId`. A long comment explains this mismatch instead of fixing it.

The fix is to rename things, not to change behaviour. The tag local becomes `position`. The child callback parameters become `parentId` and `userId`. The `addComment` parameters become `parentId` and `parentUserId`, so the `CommentVarBean` construction reads `parentId = parentId`. The top-level check becomes `parentId != 0`, with the same meaning as before. The explanatory comments can then be cut down. I could instead keep the old names and add more comments, but the existing comments already show that this does not stop misreading.

The callers have to change as well. `EducationDynamicsActivity`, `SoftArticleActivity` and `DynamicsDetailActivity` each keep the pending reply target under their own misleading pair of names. I rename these to `parentId` and `parentUserId`, including the scroll-to-top check and the reset to 0 after a successful comment. The text fields become `commentText` or `message`. Their `onLikeClick` overrides take `commentId, position, childPosition`, which matches how the adapter calls it. The override parameter names should match the declarations in `OnCommentActionListener` and `CommentChildView.CommentChildClickListener`. Otherwise Kotlin warns about named-argument mismatches, so those interfaces still need a look. Any other file that calls `addComment` or `doComment` with positional arguments keeps working, but its local names probably need the same cleanup.

A test should check that nothing observable moves. With a current user set, `addComment` with a `parentId` of 0 inserts a top-level comment at index 0. A non-zero `parentId` appends a child whose bean carries exactly the given `parentId` and `parentUserId`. With no current user, nothing is added. A click on the like view calls `onLikeClick(bean.commentId, position, -1)`. A child click from someone other than the current user forwards `(parentId, userId)` to `onChildReplyClick` and sets `selectedChildPosition` to the child index.